When biometric registration gets NO_MATCH, the app deregisters before reporting, but the error passed back to the caller comes from the deregister step rather than the NO_MATCH. Callers therefore lose the real failure reason. The reported error should be the NO_MATCH error.

In RegisterBioDialog, when the registration response is NO_MATCH, the code logs it and starts a BasDeregisterTask. In the deregister subscriber it calls apiResponse.setAgent_exception(response.getError()). Here `response` is the deregister RunnerResponse, which shadows the outer registration response. So the caller gets whatever the deregister produced, probably null or an unrelated error on success, instead of NO_MATCH. The comment above the block even describes this behaviour.

I'll capture the NO_MATCH AgentException in a final local before starting the deregister task. The inner Consumer then sets that captured error, and the comment changes to say the NO_MATCH error is the one passed on. This is simpler than renaming the anonymous Consumer's accept parameter and reaching the outer variable, and it fixes the value at the moment NO_MATCH is seen. A test should check that returnErrorResponse gets the NO_MATCH exception whether the deregister succeeds or returns its own error.